The code-point check in NewUnicodeProcessor.appendCodePoint hard-codes 0x10ffff as the upper bound, and a comment has to explain what that number means. The bound should use the platform's standard definition so it reads clearly, with validation behaviour unchanged.

Right now appendCodePoint rejects any codePoint below 0 or above the literal 0x10ffff. In that case it throws a ConversionException whose message includes the value in hex. Otherwise it passes the value to StringBuffer.appendCodePoint. The literal is correct, but it is a magic number, and it needs a comment just to say it is the highest Unicode code point. Character.MAX_CODE_POINT has exactly that value and documents itself, so I'll compare against it and cut the comment down to the point that bad values are caught before StringBuffer sees them. I'm not dropping the guard and leaning on StringBuffer's own IllegalArgumentException, because callers expect a ConversionException.

Behaviour is the same at every boundary. -1 and 0x110000 still throw. 0 and 0x10ffff are still appended. Surrogate values inside the range still pass through, as before. A test should cover those four points and check the exception message format. Nothing else needs to change.